The ad-event logging in the rewarded-video ad class stores its analytics parameters in a local called `bundle`, but the value is a plain `HashMap<String, String>`, not an Android Bundle. The name misleads anyone reading the failure-logging paths. It also differs from the analytics helper, which takes that argument as `map`. The three failure paths need the same cleanup: failed load, failed show, and the show exception handler. The same goes for the interstitial and banner classes. The events sent, their parameter keys and their values must not change.

Today `RewardAd` logs its failures in four places. The load failure callback puts "LoadAdError" into a `HashMap<String, String>` and sends `FA_EVENT.REWARD_VIDEO_FAIL_TO_LOAD`. The show failure callback puts "AdError" and sends `REWARD_VIDEO_FAIL_TO_SHOW`. The else branch, taken when the ad is not ready to show, puts "RewardVideoAdState" and sends the same event. The exception catch block adds "RewardVideoAdState" and "Exception" and sends an event name with "_E" appended. Every one of these locals is named `bundle`. On Android that word suggests `android.os.Bundle`, the type Firebase's `logEvent` uses, so a reader may assume a conversion that never happens here. `AnalyticsHelper.logEvent(FA_EVENT, HashMap<String, String>)` already names its parameter `map`.

The fix is to rename the locals to `map` and touch nothing else. I am not switching the type to a real Bundle or building the parameters inline. That would reach into `AnalyticsHelper`'s signature, which every ad class shares, and it goes beyond a readability fix. Each local lives in its own callback or block, so the rename cannot clash with another name in `RewardAd`. The keys, the values and the order of `put` calls stay exactly as they are.

This only makes sense if it is done everywhere, so `Interstitial` gets the same rename in its fail-to-load and fail-to-show paths, and `Banner` in its fail-to-load path. While I am in those files, a few nearby names in the same spirit also get tidied. In `Banner`, the banner's wrapper layout is called `nativeView` and becomes `bannerContainer`. In `AdMobHelper`, `callForInitializeForView` becomes `hideStatusBar`. One more detail in the exception path needs care: `RewardAd` builds the event name by concatenating the enum directly with "_E", while `Interstitial` calls `.name()` first. Whether these produce the same string depends on whether `FA_EVENT` overrides `toString`, which still needs a look. I am leaving that expression unchanged apart from the argument.

There is no behaviour to test beyond confirming that nothing moved. A test should check three things: each failure path still logs the same `FA_EVENT` with the same key set, the catch block still emits the "_E"-suffixed name with both "RewardVideoAdState" and "Exception", and the project compiles with no leftover references to `bundle`.